The map screen's "disable" extras currently do the opposite of what they say. A caller that passes `disable_zoom_control_map` as true gets zoom controls on the map, and one that passes `disable_current_location_map` as true still gets the my-location layer. So apps that want a bare map cannot get one, and apps that pass false get features turned off. Both extras should hide their feature when true and show it when false. With neither extra present, the map should behave as it does now.

In `JJULocationController`, each extra, when present, is copied straight into `visibleZoomControl` or `visibleCurrentLocation`. The comment even says the values are taken as they are. Copying a "disable" flag into a "visible" field is the bug: true ends up meaning visible. When an extra is absent, `hasExtra` guards the assignment, so the defaults of false for zoom and true for current location remain. I leave those alone.

The fix is to negate the extra when it is read, and to rewrite the comment to say the fields are the opposite of the extras. I could instead rename the fields or flip them where the map is configured. But the fields are named for what the map shows, and other code probably reads them that way. Negating at the point of reading keeps that meaning intact. The fallback in `getBooleanExtra` matters behind `hasExtra` only if the extra holds a non-boolean value. I still flip it so each fallback reads as the "not disabled" value once negated: true for zoom becomes false, and false for current location becomes true, matching the stated defaults.

The existing test helper `recordingMap` records only method names, which can't distinguish `setZoomControlsEnabled(true)` from `(false)`. I'll give it an optional map that stores each call's first argument by method name, on both the map delegate and the UI-settings delegate. The default keeps existing callers unchanged. Only the last call per name is kept, which is fine here. The new test launches the activity with both extras true, calls `onMapReady`, grants location, and asserts both setters received false. A missing call would leave null and fail the test, so the test also pins that the controller probably calls `setMyLocationEnabled` with the flag rather than skipping the call. That is worth confirming.